Null-parameter checks are done in different ways across the codebase. Some classes call an in-project helper with short, unclear method names like `e` and `d`, and others use a separate `KotlinIntrinsics` wrapper. The checks should all go through the standard Kotlin runtime intrinsics with readable method names, so the code is consistent and easier to follow.

Right now `PromotionPlanContentTextView`'s three-argument constructor imports `com.ixvonix.lib.Intrinsics` and calls `Intrinsics.e(context, "context")`. The name `e` says nothing about what it does. Judging by its sibling classes, it is probably a not-null parameter check. Elsewhere the same check appears as `KotlinIntrinsics.checkNotNullParameter`, and `d` is used for expression values. I want one source: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. It keeps the same class name, so in this file only the import line and the method name change. I'm not adding another wrapper. Using the runtime class directly removes the indirection. It does mean the project needs the Kotlin stdlib on the classpath, which it probably already has.

The behaviour should stay the same: a null `context` still throws with the name "context". Other files with `e`/`d` calls or `KotlinIntrinsics` calls need the same treatment, with `d` mapping to `checkNotNullExpressionValue`. After that, I need to check whether the old helpers still have callers before removing them. A test should construct the view with a null context and assert the exception message names the parameter.